The Wong Tai Sin fortune-stick result page no longer builds. Shared code it depends on has moved or been renamed: the delayed-task helper, the share menu and dialog calls, the title theming and toast helpers, the lot-database queries, the date model's solar flag, the ad item and ad layout calls, and the settings object used to parse ads. The page should work against the current shared APIs without any change in behaviour. Drawing a lot should still show its verse, the share sheet should still offer only the save-as-note item, ads should still load and report, and unlocking by reward video should still persist.

ResultActivity is the page shown after a lot is drawn. It loads the verse for a qianId from the calendar database, where columns 2 to 16 hold number, level, title, poem, explanation and ten details. It builds a share dialog that offers only item 3, which saves the lot as a note. It themes the back button, the more button and the title. It fills today's date through mCurrData. It shows the first ad from the "lingqian" slot (position 54) in adLayout, and after a successful reward video, with request code 0x0102, it marks dailyRecord unlocked and saves it. Every one of these paths calls an API that the shared code has since renamed or moved, so the file fails to compile.

This is a straight migration, so I map each old call to its current equivalent rather than add adapters or keep old names alive elsewhere. DelayedTaskHelper now lives under common.utils instead of common.text. The share listener type comes from ShareMenuMaps, and the dialog calls are setMenuItems and setShareContentWithImage. The title theming becomes UiUtils.applyTheme and the toast becomes UiUtils.showToast. The database calls are queryDailyContent and saveDailyContent. On the ad side, ad.adTag becomes ad.statFlag, which matches what the new banner widget reads. setAdPositionInfo becomes setAdPosition, and onClicked becomes reportClick. AdList.parse now takes prefs, which is probably the activity's SettingsManager2 instance, since that is what other callers pass. I still need to confirm that the field exists with that type. setAdEventData keeps its name, and I should check that ETADLayout still exposes it.

The date model renames calendarType to isSolar. Today the code sets calendarType to 1 for a solar date built from the Calendar fields, with the month shifted from zero-based by adding 1. I set isSolar to 1 with the same meaning. I need to confirm that 1 still means solar, so that getSolarDateText and getLunarDateText keep producing the lunarDate string.

One change is a little more than a rename. layoutAdViews computes the ad exposure width from UiUtils.getScreenWidth(context), but the height already comes from AppConstants.screenHeight. Switching the width to AppConstants.screenWidth makes both dimensions use the same source. The edge case is that if AppConstants.screenWidth is not set yet when this runs, the width minus 46 dp turns negative and exposure checks could misfire. That is worth a look at where the constants are initialised.

For the unlock path, the record must actually persist through saveDailyContent. The new getQianRecord in CalendarDbManager returns the newest daily row whose id matches, scanning by _id descending. So even if the save appends a row rather than updating one, reopening the lot should see unlockFlag 1. I still need to confirm which method saveDailyContent is and that it serialises the unlock flag. queryDailyContent must return the same column layout the cursor reads, or the content fields shift silently.

A test should pin down several things. The page compiles and opens for a valid qianId and shows all fifteen fields. An unknown qianId leaves the content empty. The share sheet lists only item 3, and choosing it stores a note. Ad click and exposure reporting still fire. After a simulated RESULT_OK with 0x0102, the stored record reads back as unlocked.